Every screen that talks to the pregnancy-record request helper passes a bare 3 or 4 to say whether it is loading or saving data. The numbers carry no meaning at the call site, and a wrong one is easy to miss. Callers should state which kind of request they make by name.

In this activity, the load call for action "200004" passes tag 3 to RequestUtilPargnacyRecord.requestRecordUtil.getInfo, and the save call for "200003" passes tag 4. Other activities use the same pair. ToBeMotherStatus, ChildenBronNotePage, CalendarActivity, DetailAddWeight, FetalMonmentDetail, PersionCenterActivity and the sign-in/topic screen all pass 3 for a fetch and 4 for a send. The helper probably picks a different response callback for each tag, so a wrong digit sends the reply to the wrong place with no error. That is why I want named constants on the helper class: RESQUEST_UPDATA for the load tag and RESQUEST_SENDDATA for the send tag.

The values must stay exactly 3 and 4, and I need to check how the helper branches on them, so that behaviour does not change. I will replace every literal call site across the screens in one pass. A test should check that each constant equals the old value and that a load reply still reaches upRequestData.